When typing a decimal amount, zeros after the decimal point disappear as soon as they are typed. For example, "1.0" is reformatted to "1." and "1.50" to "1.5", so values like "1.05" are very hard to enter. Digits the user has typed after the decimal point should stay visible, up to the allowed precision. Separately, the cursor ends up near the end of the field when the reformatted text moves it to or before the start; it should land at the start instead.

When `hasDecimal` is true, the watcher reformats with `fullFormat`. That format always shows the decimal separator, so a trailing "." survives. Nothing sets its minimum fraction digits, though, so trailing zeros in the fraction are dropped on every keystroke. I'll find the separator in `source` using `fullFormat.getDecimalFormatSymbols().getDecimalSeparator()` rather than a hard-coded ".", so it follows the format's locale. The digits after it set the minimum fraction digits, capped at `getMaximumFractionDigits()` so the minimum never exceeds the maximum. If no separator is found, the minimum is 0. The shared format is changed on each call, but every decimal path sets the minimum again first, so stale values don't carry over.

For the cursor, the current code treats `next <= 0` the same as an overflow and selects length-1, which is wrong; I'll clamp it to 0 instead. Tests should check that "1.0" and "1234.50" keep their zeros, that input beyond the max precision is capped, and that the cursor goes to 0 when `next` is not positive.